The real-time bus screen has a few faults. If you pick a different stop and then come back to the screen, it jumps back to the stop the line was opened with. A GPS reply that carries no data can crash the screen. Scrolling the timeline toward the selected stop can fail. The screen should keep the chosen stop and stay stable in all three cases.

Right now onResume always does stationNum = mData.zdbh before it requests the route and the GPS data. So whenever the activity resumes, for example after the user comes back from the stop's lines, the stop they chose is replaced with the original one. I'll set it from mData.zdbh only while stationNum is still null, so the first resume starts it and later resumes keep the choice. In the GPS handler, case 1 uses response.data.count straight away. A null data would throw, so I'll break out before touching gpsData.

The scroll in the -12 handler works out its offset with gridView.getChildAt(i-3).getWidth(). That child may not be laid out or attached yet, so getChildAt can return null. The code that sends -12 already knows itemWidth, so I'll pass it in message.arg1 and multiply that by (i-3). A test should pause and resume the activity and check that the chosen stop's "1站后到达本站" comes back. It should also check that TimeLineAdapter.refreshData now replaces its list, so an empty list gives a count of 0.